When the microphone cannot start recording at a format, the recorder for that format is never released before the next format is tried. Every failed attempt leaves a native recorder, and any audio effects made for it, held until garbage collection, which can starve the device of recorders. The speaker has a related problem: with stereo, its backlog limits let twice the intended 100 ms of audio pile up. I want failed recorders released right away and stereo held to the same time limits as mono, with tests that guard both.

In the capture provider, start builds an AudioRecord, attaches the echo canceller, gain control and noise suppressor, then calls startRecording with nothing around it. If the recorder never initialized, startRecording throws and the exception leaves the method with _audioRecord still set and unreleased. The effects were created and then dropped, so they are never released either. Whatever fallback loop sits above start moves to the next format and leaks one recorder per failure. On the render side, _maxSamples and _cutSamples multiply by getChannels(). The buffered count in render is per-channel, though, so stereo trims only at double the intended backlog.

For capture I keep each created effect in a list and wrap startRecording. On failure I release the effects, release the recorder, null the field and rethrow, so the existing fallback behaves as before. I prefer this to releasing recorders only in stop, because a failed start may never reach stop. The read loop also needs to end on a negative result, since that error code repeats forever. In the base providers startInternal assigns the result of start() to __running, so a false return no longer leaves the provider stuck as running. The getIsMuted getters should read under their locks. For render, the two sample limits drop the channel factor and _maxBytes gains it, so the byte cap stays the same while the sample limits count the same unit as the head.

The capture test needs a Robolectric shadow of AudioRecord. It returns a fixed minimum buffer size so sizing succeeds, fails native_setup only at 48000 Hz, and records both the failed recorders and every native_release. With a desired rate of 48000, that rate is also the first fallback, so I expect six failures before a working format. The test asserts that count, that the released list equals the failed list in order, and that startInternal still returns true. The lists are static, so they probably need care if another test ever uses this shadow.

For render I extend the existing speaker test. After the mono checks I reset HeldTrack.head and the output list and build a second provider with two channels. It gets ten 640-byte buffers, and the test expects six writes, the same trimming as mono at the same time limit. Then it destroys that provider.